The UDP voice relay accepts a hello for a player from any host, as long as it names an online player's UUID. That host can then open the player's session or take it over. Hellos for a player should only be accepted from the host that the player's game connection comes from. Hellos from any other host should get no session, should leave an existing session alone, and should be counted as drops in the status output. The existing relay test's rules comment and expectations should cover this case.

Today the hello handler rejects hellos that fail its earlier checks; when the player has no snapshot it counts an OTHER drop. After those checks it looks up the player's previous session and reuses it if the sender's full socket address matches. Otherwise it goes on to set up a session for the new sender. Nothing ties the sender to the player's actual connection, so a datagram from any host carrying the right UUID gets through.

The per-player snapshot is already refreshed every tick from the Bukkit player, so I'll add the player's InetAddress to PlayerSnapshot and set it there from player.getAddress(), allowing for a null result. In the hello path I'll compare remote.getAddress() against it and drop the hello with a new SOURCE_MISMATCH reason. I'm comparing only the host, not the full socket address. The UDP port need not match the game connection's port, and a legitimate rebind from a new local port must keep working. A null address never equals the remote, so the hello is dropped. This also covers a snapshot created before its first refresh. The DropReason enum needs the new constant, and the status rendering probably needs a look so the drop shows up in the total. Setups where the game connection comes through a proxy probably also need a look, since the reported address may not be the client's.

In the test I'll bind a socket on 127.0.0.2 and send an otherwise valid hello for Alice to the relay port. The expected total drops rise by one, so the status pattern moves from 6 or 7 to 7 or 8. The test must also still find exactly one session, and Alice's check must still show the moved socket as her remote.